Several activities and the session manager pass bare numbers as the SharedPreferences mode and compare activity results against a literal -1. Readers cannot tell what the numbers mean. The calls should state their intent with the platform's named values, and app behaviour must not change.

In SettingUpApplication, the "FIRST_TIME_VISIT" preferences are opened with mode 0 in two places. One is the read of "hasVisited" early in onCreate. The other is the editor that sets it to true just before launching BaseActivityFragment. A bare 0 hides that this is a private, app-only file. MODE_PRIVATE is the platform constant for 0, so switching to it changes no behaviour. It is also inherited from Context, so the activity needs no new import. I am not wrapping the file name in a shared helper, because this cleanup is only about the mode argument.

The same flag is read in BaseActivityFragment, so I update it at the same time to keep both readers consistent. SessionManager's PRIVATE_MODE field becomes Context.MODE_PRIVATE. LoginScreen's check for -1 becomes RESULT_OK, which has that value. Any test should only confirm that first-run routing still works: a fresh install goes to set-up, and the flag, once committed, skips it.